The legacy order list screen (HistoryOrderActivity) has no test coverage. Its job 88 test only opens the legacy order detail directly, and a comment claims the list has no caller. We want the test to cover the real user path: the list loads orders for the requested order type, a keyword search re-queries the list, and tapping a row opens the right detail, which then fetches the route. We also want a test that an empty list shows its empty page. The screen must not crash when it hosts the shared order fragments.

Today `legacyOrderListAndDetail` builds `HistoryOrderInfoActivity` by hand. It puts "id" L5001, "status" 6 and "orderType" N into the intent, as the list would. It waits for the order number and the `sfRoute` request, then checks `getOrderDetail`, the status text and the two info rows. The list screen is never run, and its comment says the list has no caller. Whether or not that holds for app navigation, the list is a screen a user reaches. Its request, search and row-click behaviour are untested.

I want the test to start at `HistoryOrderActivity` with "position" 0 and "orderTypeTip" N. It should wait until the `HistoryOrderFragment` RecyclerView holds two rows and check that the `OrderList` request carried `"orderTypeTip":"N"`. Then it should type "Milk" into `search_et`, fire `IME_ACTION_SEARCH`, and wait for an `OrderList` request with `"keyword":"Milk"`. To click a row, I measure and lay out the RecyclerView so `findViewHolderForAdapterPosition(0)` returns a holder, and click its `ll_item`. The started intent should carry id L5001 and status 6. Building the detail from that same intent is better than a hand-made one: the detail checks then prove the list passes what the detail needs. They still cover the order number, the `sfRoute` fetch, "待自提" and the two info rows. I fold the two waits into one condition.

The list screen probably brings in the shared order fragments. `MerchantOrderFragment` and `PreSaleOrderFragment` both cast `mContext` to `MyOrderActivity` in `onStart` to register a pay-success listener. Outside that activity the cast throws. I could make the legacy screen extend `MyOrderActivity` or offer the same listener API, but that ties two unrelated screens together. A plain `instanceof` guard is enough, because only `MyOrderActivity` cares about pay success. Anywhere else, skipping the listener is correct. I should still check whether other fragments use the same cast.

For the error path, I start the server on the `orders-refused` data and record the request count. Then I open the list with position 0 only, so no order type is given. The test waits until the empty page shows and asserts that an `OrderList` request went out with "getOrders". I should confirm that data set gives an empty reply for this call.

The empty-page helper has a catch. `comment_empty` is visible by default in the layout, so `emptyPageOf` would report VISIBLE before any reply arrives, and the new test would pass without proving anything. I will make the helper count the empty page only once `myOrder_refreshLayout` is GONE, and return -1 until then. That matches what a user sees. Other tests that use `emptyPageOf` now depend on the fragment hiding the refresh layout when it shows the empty page. I need to look at those fragments to make sure they do. If one leaves the list visible, its test will hang in `waitFor`.

The tests should pin down these points. The order type and the search keyword reach the `OrderList` request. A row tap passes id and status to the detail. The detail from that intent fetches the route for an order waiting for pickup. An empty reply hides the list and shows the empty page. The screen starts up without a cast failure in the shared fragments.